In the subfile settings panel, refreshing the recognized regions fails when the project default is in use. The region list for the screen is never built in that case, yet the code goes on to index it. The refresh should do nothing while the project default is selected, the same as when no host screen is loaded yet.

Today setRecognizedRegions returns early only when baseRegion is null. Otherwise it reads the HIGHLIGHT_MATCHES setting and declares screenRegions as null. It fills that array only inside the !useProjectDefault branch. The existing comment already warns that the loop further down indexes screenRegions with no null check. So with useProjectDefault set, that loop probably throws a NullPointerException.

I could add a null check inside the loop, or skip the loop when the array is null. But nothing is marked in that mode anyway, so the simplest and clearest fix is to return at the top. I will widen the guard to baseRegion == null || useProjectDefault, update the comment to match, and drop the now-stale warning. The inner !useProjectDefault check becomes redundant, but I will leave it alone. A test should call setRecognizedRegions with a base region set and the project default selected. It should expect no exception and no highlighting. The non-default path should work as before.